Analytics events currently subclass several different AnalyticsEvent base types, and each one overrides a differently named property hook: fillJson, writeTo, fillProperties, toJSONObject, appendProperties, or an extension form. The events, including AccountRegistrationSucceeded, should move to the analytics4 base so that every event adds its properties through the same override.

Right now AccountRegistrationSucceeded imports analytics.AnalyticsEvent. It overrides fillJson as an extension on JSONObject, puts source, method and funnel id, and returns the receiver. The analytics4 base expects addProperties, which takes the JSONObject as a parameter and returns a JSONObject. So I have to switch the import and reshape the override. I'll keep the body as it is by wrapping it in json.run and ending with this. That way the put calls still resolve against the object, and the same instance is returned, just as before. Another option is to prefix every put with json, but run changes less.

The comment about a null funnelId still holds, because the put call itself stays the same. The superclass constructor here already takes the name positionally. Other events passed name = and now pass eventName =, so sibling files need checking. A test should check that source.value, method.value and funnel id end up in the JSON, that funnel id is missing when funnelId is null, and that the returned object is the same one that was passed in.